The mower feature's fragments no longer compile against the shared Compose screens. Those screens now use one naming convention for their callback and state parameters: past-tense "Clicked" or "Pressed" for events, plus names such as onBackPressed and onDrawerToggle. The accessories fragment still calls AccessoriesScreen with the old parameter names, and it still builds its loading overlay the old way. I want the fragment to call the current screen and overlay APIs so the module builds again, with no change to how the screen behaves for users.

AccessoriesFragment collects viewModel.state and shows an overlay while the state is State.Loading. The overlay is built by passing a trailing lambda that renders MGodLoading(inDialog = true). When the state becomes State.Update, the fragment removes the overlay and renders AccessoriesScreen. It passes onBack, onMenuClick, onZoneProtectClick, onAcrClick and onGarageClick, along with the capability and enabled flags from realState. Those callback names no longer match the screen's parameters. That is the same break the pin fragments have with PinEntryScreen, which moves to onBackPressed, onContinueClicked and onSideMenuPressed, and with the help screens, which move to onNavigationClicked.

The fix at each call site is to rename the arguments: onBackPressed, onDrawerToggle, onZoneProtectClicked, onAcrClicked and onGarageClicked. The lambdas stay exactly as they are. Back still calls navigateDashboard, the drawer still goes through ICanToggleDrawer, and each click still dispatches the same Action. For the overlay, I pass the content as an explicit lambda argument to showOverlay and render LoadingOverlayContent in place of MGodLoading. That is probably a shared loading composable, and I need to confirm it looks the same in a dialog context. I also narrow viewModel to internal so it stays reachable from tests in the module without being public API.

The flag arguments and the explicit cast of state to State.Update stay unchanged. A delegated property can't be smart-cast, so the cast is still needed. The other pin fragments need the same renames. ChangePinFragment also needs an else branch in its when. What a test should pin down is that each AccessoriesScreen callback still dispatches the right Action, and that the loading state shows the overlay while an update removes it.